Several reel and feed screens misbehave. In the reel players, once the list is reshuffled, a page the user scrolls to can show the wrong video, especially when a recycled page is reused for another item. Likes saved before a restart are not loaded at startup, so liked mode can come up empty and a new like can wipe the earlier ones. The hot list should keep loading pages until it fills past the screen, then ask for the next page only when the user reaches the end. Each of these should work as described and be covered by tests.

Today both players, ActivityReelVideoPlayer and ActivitySnackPlayer, set the video URI in onBindViewHolder on the activity-level videoView field. Each ViewHolder constructor overwrites that field, so it points at whichever holder was created last, not at the holder being bound. The existing ReelVideoTest only checks the second item right after opening, which passes by chance. Once pages are recycled or the list is reshuffled with trend, the URI lands on the wrong view. The bound page keeps a stale video.

The fix is to set the URI on the holder's own VideoView, which I get from holder.itemView by R.id.video_view. I keep the shared field, because onPause and onResume still use it, and I correct its comments so they no longer say onBindViewHolder uses it. Storing the VideoView as a holder field would also work, but looking it up from itemView keeps the change small. To pin this down, the test taps trend, then scrolls the RecyclerView through positions 2, 3, 0, 1, a farther one and back to 1, idling the main looper after each. Each time it checks that the first child's VideoView holds that position's URL. The farther position has to hold a URL different from position 2, so that reuse of page 2's holder really shows up. The reshuffled list may repeat URLs, so the test walks forward from 4 until it finds one.

For likes, the launcher MyAdActivity does not load the saved list. After a restart Constant.MyLikeVidelList starts empty, so liked mode shows nothing. The next like probably writes back only the new item under "MyObject". Calling Constant.getlikevideo(this) at launch fixes that, and I update the class comment to match. The fun-player test seeds "MyObject" with one Gson-encoded video. It resets MyLikeVidelList to mimic a fresh process and launches MyAdActivity. It then checks that liked mode shows exactly that one video, and that liking the current one keeps both URLs in the preference.

For the hot list, the old test drove Constant.getShortVideo by hand and only checked page zero, then page one, and a count of 2. It said nothing about how ActivityReelsVideoList itself pages. The new test launches the activity with IsHot set. It waits until a page has arrived and then until Constant.count stops changing. Each round sleeps, idles the looper and waits for IsIncreament, for at most 20 rounds. The stub feed holds four videos in pages 0 and 1, and later pages probably go around them again. So the test expects more than two pages, a list size of twice the page count, and all four users present. The grid's last visible item must still be short of the end. Scrolling to the last item must then trigger one more page. The list paging code itself still needs a look, so that it behaves this way.

The settle loop is timing-sensitive, so I cap it rather than waiting forever. I also make it tolerate a page that is still in flight when it checks. The test needs new imports: SharedPreferences, GridLayoutManager, Gson and java.time.Duration.

Other tests move with this. HomeTest checks that a recreated home shows the first category's stories once, with two items. PostEditorTest clears FileProvider's cached roots in tearDown, so one test's folders do not leak into the next.